The app's local storage path and the news notification id are written as literals in several places: the page writer, image caching, the offline page opener, and the notification send and cancel. These copies can drift apart. Each value should be defined once and shared, so that a future change cannot leave the parts disagreeing.

In Common, writeToFile builds the directory from the literal "/data/data/callavan.suba.afki/files/" plus folderId, and sendNotification posts with a fixed id of 12. MainActivity cancels that same 12 on start. WebBrowser and WebBrowserForPagination repeat the files path, and the latter prefixes it with file://. Nothing checks that these agree. If one copy is edited and another is not, pages get saved where the viewer doesn't look, or the notification stops being cleared. I'll move both values into a shared class in the classes package, ConstantValues, as PATH_TO_LOCAL_STORAGE_FILES and NOTIFICATION_ID, and reference them from every site.

I could ask Context for the files directory instead. That would need a Context in the static writeToFile, so for now I keep the value as a plain constant. The path constant must keep its trailing slash and no scheme, since callers add folderId and, where needed, "file://". Comments that still say "id 12" should be updated. While I'm here, WebSite's magic 0/8 visibility values and the 60-minute default also move to named constants. A test should check that a written page is found at the path the pagination fragment opens, and that MainActivity cancels the same id that sendNotification posts.